The picture list has two problems. When the server returns an empty page and the page asked for was page 1, the screen shows the empty view and immediately requests page 1 again, which returns empty again. This repeats without end, so an account with no pictures floods the server. Separately, pull to refresh only replaces the list if the response arrives while the spinner is showing. The spinner is cleared after 350 ms, so slower responses are appended to the old list instead of replacing it. Both should behave correctly no matter how long the server takes.

Every response in the observer first increments the page index and stores it with `setImageCureent`, so the next request asks for the page after the one just received. If the notes are empty, the page index is reset to 1, the empty view is shown, page 1 is stored, and `setData()` runs again with the stored cursor. When the empty page was already page 1, that retry asks for page 1 again, gets another empty answer, and loops. The retry only makes sense when a later page ran past the end and paging has to wrap back to the start. So before the index moves, I capture the page that was actually requested from `getImageCureent()`. I retry only when that page is above 1. I still reset to page 1 and show the empty view in both cases.

The refresh problem comes from checking `bindingView.srl.isRefreshing()` inside the observer. `onRefresh` clears the spinner on a 350 ms timer even if no response has arrived, so the check depends on timing. I considered removing that timer, but it exists so the spinner does not hang, and changing it would not fix the underlying dependence on the spinner's state. I prefer explicit state instead. `onRefresh` sets a `refreshPending` flag, and the observer reads and clears it at the top of every response. The list is replaced when either the flag or the spinner says so. I keep the spinner check so any other path that triggers a refresh behaves as before.

Some edge cases. The flag is cleared before the null check, so a null response also consumes it. If a load-more response lands between the refresh request and its own response, that response would consume the flag and the real refresh response would then append. I think that is unlikely but worth keeping in mind. If the refresh request fails and no response reaches the observer, the flag stays set until the next response. That probably needs a look at how errors reach this observer. I am also assuming `setData` requests with the stored current page, which I should confirm. The comments on `onRefresh` and on the empty branch need updating to match.

Tests should cover these cases:
- An empty response for page 1 triggers no further load.
- An empty response for a page above 1 triggers exactly one reload at page 1.
- A refresh response arriving after the spinner has cleared replaces the list.
- An ordinary load-more response still appends.